Editing quantities and deleting crops on the My Crops screen misbehaves. Typing an empty or non-numeric quantity and pressing Apply crashes the app. Each update or delete stacks more loading and error observers, so one error shows the progress bar and toast several times. When a delete or quantity update fails on the server, nothing tells the user and the screen keeps showing a list that no longer matches the server. The network receiver is also registered twice on newer Android versions. A bad quantity should be refused with a message, the popup should stay open, and every failure should be reported once.

In the quantity popup, the Apply click handler calls Double.parseDouble on the text in etQuantity. It writes the result into itemsList.get(position) and then calls updateFarmer. An empty field or text like "abc" throws NumberFormatException. The try block around the popup setup does not catch it, because the click runs later, so the app crashes. The same handler reads the field itemsList, but the crop-response observer stores the fetched items only in a local variable before calling setItems. So the field is probably not the list the adapter shows, and it needs a check. I will assign the response to itemsList and pass that to setItems, so the popup edits the same data that is on screen.

For the parse failure I will catch NumberFormatException around the parse only. On failure I show the toast "Please enter a valid quantity" and return before updateFarmer and alertDialog.cancel(). The popup then stays open and the user can fix the value. I could validate the text before parsing with an emptiness check or a regex, but parseDouble already decides what counts as a number. Catching its exception covers empty input, stray characters and anything else it rejects, with less code.

Each update or delete call ends by observing cropsViewModel.getIsLoading() and getError() with new anonymous observers tied to the activity lifecycle. Nothing removes them until the activity is destroyed. After a few edits, one error emission runs the progress-bar call, the jwt-expired check and the toast once per stacked observer. I could move the observers into onCreate, but the code places them next to each request, so I keep them there and guard them with getError().hasObservers(). Both the update and the delete paths use the same LiveData, so they need one shared check. Otherwise the first path to run would register and the other would register again. I only test getError(), because the two observers are always added as a pair.

Both server calls currently handle onError by hiding the progress bar and logging. The local list has already been changed before the request, and the user gets no feedback, so the screen and the server drift apart. In each onError I will show a toast: "Could not delete the crop. Please try again." or "Could not update the quantity. Please try again." Then I restart MyCropsActivity with the AUCTION_POPUP extra set to "true" and finish the current one. Reloading is simpler than undoing each local change one by one, and the data then comes from the server again. I still need to check what that extra does on startup, and that it matches how the activity is normally restarted after these operations.

registerNetworkBroadcast registers mNetworkReceiver inside the SDK 24 check and then again unconditionally. On API 24 and up the receiver is registered twice. I will make it an if/else that registers exactly once on every version. I keep the comment that explains why runtime registration matters from API 24 on. The two branches end up doing the same thing, but the structure keeps that explanation where it applies.

The test should open the quantity popup and clear the field. After clicking Apply, it should assert that the latest toast reads "Please enter a valid quantity" and that the popup is still showing. It should then enter "75", apply it, and check that the reopened screen shows the new quantity. That confirms a refusal leaves the normal path working.